The edit-account activity, and several other classes alongside it, talk to the data-binding and RxJava libraries through short, unreadable names: f_2, h_2, h_2.a, d, k, e, h, j.a.n_2, v0 and similar. Nobody can tell from the source what these calls do, which makes the screen hard to review or maintain. The activity should reach those libraries through their normal public API instead. The behaviour must stay exactly as it is today: the progress dialog follows the view model's visibility flag and events message, the listeners are attached on create and detached on destroy, and the layout is bound with the view model as before.

Today MsgEditAccountActivity holds two anonymous h_2.a instances. Each overrides d(h_2, int). One pushes viewModel.getEmptyVisible().k() into accountRepository.setVisible. The other pushes viewModel.getEvents().k() into setMessage. registerListeners attaches both with e(...), and onDestroy calls viewModel.clear() and then detaches them with h(...). onCreate sets showToolbar before super.onCreate. It then inflates R.layout.msg_activity_edit_account through f_2.j(this, ...), casts the result to AccountUpdateBinding, and sets the view model on it. The names are opaque, but the shapes match the databinding API: an observable with a property-changed callback, a get accessor, add and remove methods, and the static activity content setter.

The fix is to write the calls with their real names. The imports become DataBindingUtil and Observable. The callbacks become Observable.OnPropertyChangedCallback overriding onPropertyChanged. k() becomes get(), e/h become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and f_2.j becomes DataBindingUtil.setContentView. I'm deliberately not touching the structure. Moving to lambdas, LiveData or a different registration point would change timing and go beyond a naming cleanup. The field names emailOptInListener and smsOptInListener don't really match what they do, but I'll leave them alone.

This only works if the mapping is exact. k() has to be the field's value getter, e has to add and h has to remove. If any of them were swapped, the listeners would be registered and then leak, or the dialog would stop updating. The registration order stays as it is: the binding is set first, then the listeners. The ordering in onDestroy also stays: clear() runs before the callbacks are removed. The return type of getEmptyVisible() still needs a look, probably ObservableBoolean, to confirm that get() returns the boolean setVisible expects.

The same rewrite applies to MissguidedRegisterAccountActivity, whose listener and binding code is nearly identical. It should also go through the call sites in the other classes: observeOn, map, subscribe, doOnTerminate, the disposable add and clear, notifyItemChanged, and KoinJavaComponent.get. A test should check that changing the visibility flag and the events value updates the dialog. It should also check that after onDestroy, further changes no longer reach accountRepository.